The bill-type picker opened from bill management does not route taps to the sheet that maps a tapped bill container to a numeric bill type and opens the add-bill sheet. Its binding expects a separate favourites handler and calls that handler's favourite callback, so the sheet users actually see cannot receive taps on the electricity, gas or other containers. Tapping any bill type in this sheet should reach that sheet directly, so the user goes on to adding a bill of the chosen type. If no sheet is attached, the tap should still be ignored.

Today the binding for the select-bill-favourite-type layout keeps its handler as a `BillFavouriteHandler` in `mView`. `setVariable` accepts id 25 by casting to that type, and the `setView` override stores it. When the 0x2 dirty bit is set, `executeBindings` attaches the click callbacks to the containers, starting with `favElectricityContainer`. Each of the five `_internalCallbackOnClick` cases reads `mView` into a local once, checks it against null, and calls `onFavouriteClick` with the clicked view. The wiring is sound. The problem is the target. `SelectBillTypeBottomSheet` is the screen that decides the bill type from the tapped container, and it is now also what bill management opens in place of the old sheet from `BillTypeSheetFactory`. The binding can't hand clicks to it because it is typed against a different handler and calls a different method.

I could make `SelectBillTypeBottomSheet` implement `BillFavouriteHandler` and leave the binding alone. The surrounding code points the other way, though. The sheet is becoming a `BaseBottomSheet<SelectBillFavouriteTypeBottomSheetBinding>`, and the pay-bill binding is being typed to its concrete `PayBillEnterInfoFragment` with `submitBillId` instead of going through a separate interface. So I'll type the variable as `SelectBillTypeBottomSheet` and have every case call `onItemClicked(callbackArg_0)`. Keeping one method for all five containers matches how the sheet already works: it maps the tapped container to a type itself, so the callback only needs the view. I'll keep the per-click null check and the read of `mView` into a local. A missing sheet then still drops the click, and the null check and the call see the same handler.

The abstract `SelectBillFavouriteTypeBottomSheetBinding` has to change with this class. Its protected `mView` field, the abstract `setView` and `getView` all switch to the sheet type, or the override won't compile. The layout's variable declaration probably needs the same type change. I also need to confirm that `SelectBillTypeBottomSheet` exposes a public `onItemClicked(View)`. Anything that still sets a `BillFavouriteHandler` through `setVariable(25, …)` would now fail the cast instead of returning false, so every caller of `setView` and `setVariable` needs a look. `BillFavouriteHandler` may become unused after this.

Some behaviour should stay as it is. The `setView` comment says `executeBindings` ignores bit 0x1, so setting the view doesn't re-attach listeners. Because the listeners read `mView` at click time, a sheet assigned after the first binding still gets the taps. A sheet cleared back to null makes taps do nothing rather than crash. None of this changes. The bills-management binding shows the sheet under the tag "SelectBillFavouriteTypeBottomSheet". I'll leave that tag alone unless something looks the sheet up by another name.

A test should inflate the binding, set a `SelectBillTypeBottomSheet` (or a spy) as the view, and tap each of the five containers. Each tap should produce exactly one `onItemClicked` call carrying that container's view. With `setView(null)`, taps should produce no call and no exception. Setting the view after the first `executeBindings` should still route clicks to the new sheet. `setVariable` should return true for id 25 and false for other ids. A bills-management test should check that the add action shows the new sheet.